The home screen's call-to-action card ("Get your tickets") carries a deep link to the media tab, but no test covers that path. A broken link or deep-link handling could ship unnoticed. A home-screen test should show that tapping the card ends on the media tab.

The home tests already open MainActivity, click cards by their text and check what lands in main_container. For example, they check that a news card opens a NewsFragment with the right URL. The CTA module is not covered, and its target is an app deep link (rydercup://media), not a web page. Under Robolectric a started activity is not actually launched. So I take the intent recorded by PgaApp::nextStarted and first check that it resolves to MainActivity.

The live MainActivity would get that intent through onNewIntent, probably because of CLEAR_TOP|SINGLE_TOP. That would be better than building a second activity. Activity.onNewIntent is protected, so I call it by reflection on the running instance. The test then waits until main_container holds a MediaFragment. This covers both ends: the card emits the right intent, and MainActivity routes it to the media tab.